The flashlight voice command only toggles the light, yet it also answers to on/off wording. Saying "turn the flashlight off" while it is already off can turn it on. Only toggle phrasing such as "toggle the flashlight" or "switch the torch" should trigger it.

The flashlight test drives the command with "turn on the flashlight" and "switch the torch off". It checks the torch mode on camera "0" and the child count of the flashlight container after each one. The reply always reports the new state ("The flashlight is On." or "Off."). The action probably flips the torch regardless of which word was said, so an explicit "off" spoken while the light is off switches it on. I could make the rule read the on/off word and set the state directly. The intended behaviour, though, is a pure toggle, so I would rather narrow the rule's wording than teach it two more intents.

I still need to check the rule's grammar to drop the on/off variants. I also need to check whether another rule then picks up "turn the flashlight off". The test should pin down three things. "toggle the flashlight" turns the torch on and adds the panel. "switch the torch" turns it off and clears the panel. A later "turn the flashlight off" must never report "The flashlight is On."